In the video edit comment dialog, typing in the comment box has no effect on the Save button. Its state does not follow what the user enters. The Save button should react to changes in the comment text, as the text watcher was meant to make it do.

When the dialog is set up, viewCancel gets a VideoEditClickListener with action 17, and viewSave gets a click listener that passes callback, editText and dialog along. Then a VideoEditFragment.CommentTextWatcher, built with the fragment, viewSave and editText, is attached to viewSave itself. The watcher only fires when the text of the view it is attached to changes. The user types into editText, not viewSave, so the watcher never sees those edits, and whatever it does to the Save button never happens.

The fix is to attach the same watcher to editText and leave its constructor arguments alone. The watcher already holds viewSave and editText, so it can still update the button. Nothing else in this block needs to change. A test should type into editText and check that the watcher's effect on viewSave follows each edit, including clearing the field back to empty. It should also check that pressing Save still hands the entered text to the callback.